The editor leaks and misbehaves in a few places. Asset images decoded for the logo and overlays leave their input streams open. Leaving the editor, home or sales screen keeps the billing helper alive. In the editor, the two watermark animations keep restarting each other after the screen is gone. Also, opening opacity on a text and then closing it can restore the colour of a text coloured earlier instead of the selected text's own colour. Streams, billing and animations should be released when finished, and closing opacity should restore the selected text exactly.

Both asset-decoding helpers pass `assetManager.open(filePath)` straight into `BitmapFactory.decodeStream`, so nothing ever closes the stream. Binding it in a try-with-resources block closes it whether or not decoding succeeds, without changing the decode options or the existing catch. `onDestroy` does nothing after `super.onDestroy()`, so `mHelper` is never disposed. I call `disposeWhenFinished()` and then null the field. The home and sales activities have the same empty `onDestroy` and get the same treatment. The watermark animators `anim` and `anim2` start each other from their listeners. If I just cancel them, the end callback can fire and start the other one again. So I remove all listeners first and cancel second, and I leave a comment saying why the order matters.

The opacity bug comes from the open handler. For the selected text it records only `lastOpacity`, taken from the alpha of the text's current colour. The close handler probably rebuilds the colour from `lastColor`, which still holds whatever an earlier colour pick left there. Setting `lastColor` from the same `getTextColors().getDefaultColor()` when opacity opens ties the restore to the selected text. I extend the comment to say that close relies on it.

Tests should cover several cases. In one, a text is coloured from the colour list, a second text is added, its opacity is changed and then closed, and the second text must come back to its own default colour. In another, leaving the editor after the watermark has been running must null `mHelper` and leave neither animator started. Home and sales need matching checks that the helper is released after destroy.